When a task's work-detail screen is recreated from its saved state, for example after a rotation, nothing checks that it still shows exactly one list fragment. Nothing checks that the prompt button stays disabled once every student has finished. A duplicated fragment or a re-enabled prompt would go unnoticed. The test should cover both.

In TaskWorkTest, the test for a fully finished task opens the detail screen. It checks "6 / 6", the "全部完成" status and a disabled tv_prompt, and goes no further. A recreated activity can restore its old fragment and also add a new one in onCreate, which leaves two lists stacked. It can also reset tv_prompt to enabled before the data reloads. This test exercises neither case.

I'll end the test by rebuilding the screen with the shared recreated helper in WorkScreens. That helper builds the same activity class from the shown intent, sets it up, recreates it and settles. This is simpler than driving saveInstanceState by hand, which the main-activity tab test has to do. On the recreated FragmentActivity I'll assert that getSupportFragmentManager().getFragments() has exactly one entry. I'll also assert that tv_prompt is still disabled. The only extra change in this file is importing FragmentActivity.